The DI glue in the review and profile code uses a project-local `DiModule` type where Koin's own `org.koin.core.module.Module` is the type actually wanted. Module providers and register helpers should expose and accept Koin's `Module` so callers can pass them directly to Koin without an extra local type.

Right now `ConfigPair` carries a `TypeQualifier` and a `DiModule` in its `action` field, and its doc comment says as much. The shared register steps in `DependencyResolver` (`registerInSet`, `createNamedAndRegister`, `createAndRegister`) take a `DiModule` and call `register` on it. Every module provider (analyse, job title, expected salary, career history, resumes, licences, languages, skills, next role, saved searches, my activity) is declared as returning or holding a `DiModule`. I want all of these to be Koin's `Module`. Keeping a local wrapper or alias would leave two names for the same concept.

So `ConfigPair`'s `action` becomes `Module`, and its comment should say "a Module" too. The Java `ConfigPair` mirror needs the same field and constructor type, plus an import of `org.koin.core.module.Module`. The resolver helpers and providers need the import and the new signatures. Two things still need a look: whether `Module.register` accepts `DefinitionBinding` and `SingleInstanceFactory`, and whether the `JsonMappingUtils` builders return `Module`. Remaining `DiModule` references elsewhere need the same sweep. Tests should check that each provider returns a Koin `Module`. They should also check that `createAndRegister` and `registerInSet` still register their binding, and that `registerInSet` still adds the qualifier to the set.